When a manifest has no barcode configuration, or names one that isn't among the stored ones, opening its scan screen does not work properly because there are no fields to ask for. The screen should instead close right away and show the user a message that the configuration is missing.

In ScanManifestActivity, barcodeType is looked up through barcodeTypeHelper only when idBarcodeType is greater than zero. All the later setup (maxSlc, barcode_type, the log line) happens inside that same branch, and it calls barcodeType.getMaxSlc() without checking for null. A manifest without a configuration skips the branch, so barcode_type is never set from a type. A manifest whose id is positive but unknown to the helper probably gets null back and fails on the getMaxSlc call. Separating the lookup from its use and branching on barcodeType != null covers both cases with one check. I'd rather do that than guard only the id, since an unknown id would still slip through. In the else case I show a long Toast with a new missing_configuration string, call finish() and return before the view setup runs.

The test removes idbarcodetype from every stub manifest, downloads, opens SCAN_IN and scans an article. It then starts the scan screen and asserts that the screen is finishing and that ShadowToast's latest text equals the new string. The string resource itself also has to be added.